Changing the reader's font size from the settings menu updates the wrong thing on screen. The text size buttons show a level taken from a config value that is not the font size, so they fall out of step with the text. The font, brightness and named menu actions should also run the same way other callers run them. The menu helper that receives a chosen source row should be typed as the listener it actually is. Readers should see a button state that matches the real font size.

Today MenuController works out the level for ReadSettingsMenuView.onFontSizeChanged from ConfigManager2.getInstance().config.getPageIndex() + 1. That is a page index, not the font size, so the text size buttons show a value unrelated to the size just applied. Other code, such as BookTailThanksManager, is moving to ConfigManager2's fontSize.getValue() as the font size index. I take the level from there too, keeping the +1 because onFontSizeChanged takes a 1-based level. The increase, decrease and named-action paths look up an ActionHandler in actionMap.actions and call checkAndRun. I switch them to run(args) and keep the null check on the handler. Whether run skips a guard that checkAndRun performed still needs a look in ActionHandler.

The menuHelper field is typed MenuHelper, yet ReaderMenuClickListener2 now calls onSourceReady(sourceItem) on it directly. So I declare it as SourceListener. Every place that assigns menuHelper has to hand over a SourceListener, and I need to check those. A test should raise and lower the font through this menu and check that the level given to onFontSizeChanged equals fontSize.getValue() + 1 after the change. It should also check that a missing action in actionMap is skipped without error.